When a user logs out and the app relaunches the login screen, the previously signed-in screens are still in the back stack underneath it. Pressing back from the login screen can return the user to their old session. Opening the login screen should clear those screens away.

The relaunch helper in UiUtil builds a launcher intent for the target component and then calls setFlags three times, once each with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag field rather than adding to it. Each call wipes out the one before, so only FLAG_ACTIVITY_NEW_TASK reaches startActivity. CLEAR_TASK also only takes effect together with NEW_TASK. So the task is never cleared, and the old activities stay under the login screen.

The smallest fix is to keep the first setFlags, which sets a clean starting value, and turn the next two calls into addFlags so the three bits add up. I could merge all three into a single setFlags with OR'd values instead, but addFlags keeps the current layout and the intent is easy to see. The logout test in UserCentreTest should check that the intent it records for LoginUI carries FLAG_ACTIVITY_CLEAR_TASK. That check fails today because the bit is overwritten. Other callers of this helper probably also want the task cleared, but that still needs a look.